The placeholder customer-service number "400-000-0000" is hard-coded separately in several activities: real-name auth, recharge and two About screens. One of them even dials it directly. Keep this number defined in one place so every screen shows and dials the same value and a future change needs only one edit.

RealNameAuthActivity starts serverPhone as the literal "400-000-0000". Because it is a field initializer, the first setServerPhone call shows that number until getServicePhone returns the real one. RechargeActivity and one AboutActivity use the same literal as a field default. Another AboutActivity builds its ACTION_CALL intent straight from the literal in callPhone. If one copy gets edited and the others don't, the screens drift apart. I'll move the value into DMConstant.StringConstant as SERVER_PHONE, since the project already has a constants holder, rather than adding a string resource. The callPhone site needs a plain Java string at a point where no getString call is made.

Behaviour should stay identical. The constant keeps the same text, and the server-provided phone still overwrites the field as before. Each file that uses it needs the DMConstant import. I should check that RechargeActivity already has that import. A quick check should confirm that each screen's initial text and the dialed URI still read "400-000-0000" before any server reply arrives.